The person screen and search have no way to fetch their data from the Requester layer as Rx observables. We need four calls: a person's info, a person's video blocks (the tabs on the person screen), content search over an inclusive from..to range, and person search over an inclusive range filtered by person type, where no types means all types. Content lookups must include preorderable items so that upcoming titles show up. These screens are moving to Rx, and without these calls they cannot load through the usual cached, Rx-based request path.

Requester already exposes a family of static Rx methods built the same way. A GENERAL_API Retrofit call producing Call<byte[]> is wrapped in a MapiRetrofitRequest or MapiRetrofitArrayRequest together with the ICacheManager and the target model class, and then passed through IviHttpRequester.getWithRx. The Hydra recommendations method just above is one example, and getCollectionInfoRx just below is another. Nothing in that family covers persons or search yet, so the person and search screens have no Rx entry point. I will add getPersonRx, getVideoPersonRx, searchVideoRx and searchPersonsRx, each taking appVersion first and the cache manager last, which matches their neighbours.

I am choosing to return the raw Observable<RequestResult<...>> and not to wrap it in RxRequests.successValues the way the recommendations call does. Person and search screens probably need to see errors and cache-versus-network results, not only successful values, so the callers decide. A single object (Person) uses MapiRetrofitRequest. Arrays (VideoPersonBlock[], CardlistContent[], SearchResultPersonItem[]) use MapiRetrofitArrayRequest. For the person and the video blocks I pass JacksonJsoner.getFieldsParameter for the model class, so the server returns only the fields we parse.

I rely on several GENERAL_API methods: getPersonInfo, getPersonCatalogue, searchVideo and searchPersons. Their parameter order and meaning still need a check in the API interface. In particular, I need to confirm that the two boolean flags on getPersonInfo are correct for the person screen. I also need to confirm that the literal 1 passed to getPersonCatalogue and searchVideo is the flag that turns on preorderable content. The range bounds pass straight through, so the inclusive from..to meaning depends on the server's convention, and the doc comments record it. An empty personTypes array is meant to mean all types. I need to check how Retrofit serialises an empty int[] and that the server reads a missing parameter as "all". The ageRestrict string may be null, which probably drops the parameter, and that is worth a look too. The three new model imports must resolve under models.content.

A test should pin down that each method builds its request with the expected endpoint parameters: the fields string, the preorder flag, the range bounds and the person types. It should also pin down that the results deserialise into the right model class, single or array. Finally, it should check that the cache manager passed in is the one actually used.